After a TV is picked from the scan screen, the remote shows its name. If the user then disconnects, by tapping the scan area and confirming the dialog, the old TV name stays in place. The label should go back to the "choose a TV" prompt so the screen reflects that nothing is connected.

RemoteTvManager.disconnect() asks the underlying tvManager to disconnect, reports deviceDisconnected to the delegate and nulls its own device field. Its doc comment says deviceFlow is not cleared on this path. The remote screen's tvTextView probably follows deviceFlow, so it keeps showing the last device name. The fix is to set deviceFlow.value to null inside disconnect(), after device is nulled, and to update the comment to match. Clearing it in the activity instead would leave other deviceFlow observers out of date. Keeping it in the manager means every caller of disconnect gets the same state.

I extend the existing scan test. After the TV name appears, it clicks scanView, idles the main looper, and presses the positive button of the latest AlertDialog. It then asserts that tvTextView equals the choose_a_tv string. Whether the view's observer really maps a null device to that string still needs checking.